In the login check, the JSON array read from the server's "user" field sits in a variable named jaCust. That looks like a leftover from customer-handling code and misleads anyone reading the login flow. The variable should be named after what it holds, with login behaviour unchanged.

DBCheckLogin reads the "user" array from the login response into jaCust. If the array is null, it sets daResult.iResult to the success value. Otherwise, if the array is not empty, it takes the first object and fills ApplDatas.daLogIn with ID, Rights and the decoded FullName. The name jaCust is wrong for user data, and the sibling tasks (DBGetXMLItems, DBGetItems, DBGetKommNr, DBGetMainItems) use the same jaCust name for xmlFile, items and kommnr arrays. So I'm renaming each one after its JSON key: jaUser here, and jaXML, jaItems and jaKommNr in the others.

This is a pure local rename inside one method, so nothing outside it depends on the name. I'll rename every use: the declaration, the null check, the length check and the getJSONObject(0) call. The null and empty branches stay exactly as they are. Behaviour must not change, so the real check is that it compiles and an existing login still fills daLogIn the same way.